The user profile class fails to build, and the notification subscription requests go to the wrong address: the URL contains "/users/" and "/notifications/subscriptions" with no user id between them. The update request's callback should also receive a plain success flag, not an untyped value.

Screens that read the current user's account state (settings, session details, feature flags, course purchases, current level) and that reload the user before acting have nowhere to get it. All of that state should come from the loaded user info, so that every screen sees the same values and the project compiles again.

Today `UserProfileManager` extends `ParamCollector(kind)` and imports `Function0` and `Function1` from `kotlin.jvm.functions`. It calls `UserTracking.update(null, null, null)` after it sets the phone number. It restores its cached user through `ju.zze.zzbf(CacheManager.load(...))`, a helper whose purpose is unclear. I need to check each of these against the rest of the project, but they are probably what keeps the file from compiling. The class never uses anything from `ParamCollector`, so the supertype can go and the constructor can keep `kind` as a plain parameter. The function types are available without imports. Tracking has the name `updateUserProperties`. For the cache, `CacheManager.getFileContent("", ImageCacheType.USER_INFO)` returns the text that `AppUtils.decodeFromJson` expects. The `?: UserInfo()` fallback stays, so a missing or unreadable cache still gives an empty user and the lateinit `userInfo` is always set.

The URL bug is simple. `StringFormatter.format(ComposeUtils.baseUrl, "/users/", "/notifications/subscriptions")` never adds the user's id, so both the get and the update request go to a path with no user in it. I will build it as "/users/", `userInfo.id`, "/notifications/subscriptions" and drop the base URL. The other requests in this class probably pass relative paths and let `ApiClient` add the host, but I still need to confirm that `loadGet` and `postJsonDefault` do this. Otherwise the requests lose their host.

`updateNotificationSubscriptions` hands its callback to `ContinuationDispatcher(4, callback, oldEnabledStates)`. The dispatcher only reports whether the call worked, and the old states are kept so they can be restored on failure. So the callback type becomes `Function1<Boolean, Unit>`. I have to check that the dispatcher accepts that type and update every caller that passes a lambda taking `Any?`.

For the screens, I do not want a second store of account data. Each group except `Flags` becomes a small view, mostly over `userInfo`. `Settings`, `Session`, `Purchases` and `ProgressInfo` are inner classes, and their getters build a new instance on each access, so they always read the current `userInfo` and never a copy from an earlier load. `Flags` depends on nothing about the user, so it is an object. For now `isEnabled` and `isBeginnerPopupEnabled` return false and `isLevelFilterEnabled` returns true, because no server value controls them. `refreshPurchases` and `runWhenReady` both call `getUserProfile`, since course ownership and readiness both depend on a fresh user load. Purchase state comes from the reloaded user's module list through the new `hasCourse` on `UserInfo`, so no cache of its own can go stale.

There are several edge cases. `Session.subscription` is null when `recurrents` is null or empty. `isWelcomeOffer` treats a missing `welcomeOfferExpireTs` as 0, so an absent offer never counts as active. `currentLevel` falls back to 0 when the user has no level. `Settings.startDate` and `lastTs` both give the registration time in seconds, and `isEnabled` follows `isRegistered()`. The new session timestamp task receives its enabled flag as a constructor parameter, and that flag should stay a Boolean. `isHintShown` reads the dismissed state of the words dictionary hint from `LessonHints`.

A test should check that both subscription URLs contain the user id between the two path segments. It should check that the update callback gets a Boolean on success and on failure, and that the enabled states are restored on failure. A missing cached user should give a default `UserInfo`. The accessors should follow `userInfo` after it is replaced: after a reload, `session.userId`, `progressInfo.currentLevel` and `purchases.isPurchased` should reflect the new object. The null fallbacks above each need a case.